The JSON conversion methods in Mark use local and parameter names that say nothing about their role: momObj, paramObj, rObj, l and localJSONException. Anyone reading toJson or fromJson has to trace each variable to learn that one is the mark's JSON, one is its bounds object and one is its label. The same noisy naming runs through the networking and app-state classes. Please give these variables plain descriptive names so the serialization code reads clearly. The output, parsing, null-on-failure results and stack-trace printing must all stay exactly as they are today.

Right now toJson builds its result in momObj. It puts the label and visible flag on it, builds a nested bounds object from bounds.left, top, right and bottom, and returns null if anything throws. fromJson reads from paramObj. It pulls the bounds into rObj, copies the four doubles into a RectF, reads visible and the label into l, and returns a new Mark from Mark.create. On any exception it prints the stack trace and returns null. The logic is fine. The names are the only problem, and they hide what each value holds.

I'll rename the JSON variable in both methods to json, so toJson and fromJson mirror each other. rObj becomes boundsJson, l becomes label and the exception becomes e. I'm keeping obj as the inner bounds builder in toJson, because it is local and short-lived. This is the same scheme I'm applying elsewhere in the project. For example, NetworkServerImpl uses request, body and e, and HomeImageHandler and AppState get similar treatment. That keeps the codebase consistent instead of inventing per-file conventions.

I'm not restructuring anything here. The stray Mark.getInstance() call is overwritten by Mark.create right after. That looks wasteful, but removing it is a behavior question for a separate change, not a rename. Catching Exception broadly is left alone for the same reason. The documented contract stays intact: toJson returns null when bounds is null, and fromJson returns null if a key is missing or has the wrong type. Renaming the parameter from paramObj to json doesn't affect callers, since Java parameter names aren't part of the call signature. The key constants in MarkKeys are unchanged, so the wire format stays the same.

A round-trip test should pin this down. Serialize a Mark with known bounds, label and visibility, parse it back, and compare the fields. There should also be a case where toJson is called with null bounds and returns null. Finally, fromJson should return null when given JSON missing BOUNDS or LABEL. If those tests pass the same way before and after the rename, the refactor is safe.